The account selection screen subscribes to its view model's one-shot events (track updated, error, open URL, close, reset view, load) with plain lifecycle observers. Those hand over nullable values, so the handlers receive values that may be null even though these events always carry real data. The screen should receive non-null, properly typed values from each of these events, matching how the view model is moving to non-null single events.

Right now the fragment calls observeOnce on each event with an androidx Observer lambda, so `it` arrives as a platform or nullable type. currentTrack, showError, openUrl and the load `when` all take it as if it is always present. The view model is being reshaped to declare these events as non-null SingleEventLiveData: trackUpdatedEvent of BaseTrack, errorEvent of EventError, openUrlEvent of Uri, closeEvent and resetViewEvent of Unit, loadEvent of LoadResponse. intentResultEvent also loses its nullable String type. URL loads now go through loadEvent as a RequestResponse instead of a separate uriEvent. To match, I switch every observeOnce subscription in this fragment to the project's ValueObserver, which probably delivers a non-null value. That lets the types line up without null checks or `!!` at each call site. I prefer this over keeping Observer and guarding each value, because a guard would quietly swallow a null that should never appear.

I still need to check that observeOnce accepts a ValueObserver for each of these event types. I also need to confirm that no other screen still reads the removed uriEvent or the renamed notifyCancelled/notifyFinished. A test should check that each event reaches its handler exactly once with the posted value. It should also check that an IdleResponse on loadEvent leaves the web view untouched, and that a RequestResponse built from the final URL reaches the loader.